The date serializers and helpers refer to the ThreeTen types through opaque short names such as hj.d_2, hj.i_2 and hj.o_2, and they call methods named E, r, x and D. A reader can't tell what any of them does. We want them to use the real org.threeten.bp types and method names, and the same for the commonmark types in the block parser, so the code can be read and maintained. Behaviour should not change.

ZonedDateTimeSerializer is declared over hj.d_2. Its deserialize reads a string from the decoder, parses it with hj.i_2.E, and calls r with hj.o_2.q("Z") and then x. Judging by the companion OffsetDateTimeSerializer and DateExtensionsKt, these are OffsetDateTime.parse, atZoneSameInstant, ZoneId.of and toInstant, and the value type is really Instant. So I retype the class as KSerializer<org.threeten.bp.Instant> and spell the chain as OffsetDateTime.parse(decoder.decodeString()).atZoneSameInstant(ZoneId.of("Z")).toInstant(). The rename has to be consistent across the sibling serializers, the extension helpers and the commonmark BlockParser. A renamed parameter or return type that disagrees with its callers would break compilation elsewhere.

I keep the existing structure as it is. That includes the never-taken ParseException throw that lets the catch compile, the null return on ParseException, and the null guard in serialize. The serialize body below the guard still needs a look to make sure it uses Instant's real API. A test should pin down that a round trip through deserialize keeps the same instant for an offset string.